The hi-scores client builds and dispatches network packets using bare numeric type codes such as 0 to 5 and -1. A reader cannot tell which code means a score submission, a ping or a user-position query, and the same number means different things for requests and responses. That makes protocol mistakes easy and slow to review. I want every place in this module that creates a packet or switches on a packet's type to refer to the protocol's named packet types. Wire behaviour must stay exactly the same, because the server expects these values.

Right now the hi-scores module hardcodes protocol type codes everywhere it talks to the server. The request builders pass casts like (byte) 3 for the nearest-position request, (byte) 2 for the portion request, (byte) 5 for the Facebook-related request, (byte) 0 for the game-id request and (byte) 1 for score submission. makePingPacket assigns 4 directly to pack.type. On the receiving side, parsePacket switches on packet.type with case labels -1, 0, 1 and 2. Each number carries meaning only through its surrounding code or comments, such as "We were sending Scores".

The real problem is that requests and responses share one numeric space but mean different things. Type 1 outbound is a score submission, while type 1 inbound is a scores-list response. Type 2 outbound asks for a portion of scores, while type 2 inbound carries a uid. With bare numbers, nothing in the code tells you whether you are looking at a request or a response code, and a wrong literal compiles without complaint. The fix is to name each code after its direction and purpose, so the request side and the response side read differently even where the values collide.

NetProtocol.NetPacket is where packet semantics belong. I will use named constants scoped there, with request-side and response-side names that mirror what each branch does: game-id, send-scores, request-scores, ping, user-position and the Facebook request outbound, and null, game-id, scores-list and uid inbound. The constants probably already exist on NetPacket, since nothing else changes alongside this file. I still need to check that each one is declared and that its value matches the literal it replaces exactly. Defining private constants inside this module instead would keep the protocol knowledge scattered, and other users of NetPacket could not share it.

A detail matters for the switch. Case labels must be compile-time constants, so the NetPacket response constants have to be static final primitives whose type is compatible with packet.type. They also need to be distinct from one another within the response set, or the switch will not compile. The null response must keep the value -1. If packet.type is a byte, that still fits, and an int-typed constant would also fit as long as its value stays within byte range. The constructor calls currently pass a byte cast, so the request constants should be bytes, or the constructor overloads need checking. The ping builder assigns the field directly, and the constant there must be assignable to that field as well.

Nothing about payloads changes. The Object arrays stay the same, including appName, category, gid, the hash and the trailing new Integer(10) in the score packet. State transitions stay the same, such as STATE_REQUEST_NEAREST, STATE_REQUEST_PORTION and STATE_WAIT_UID, and so does the branching inside each case. The work is purely symbolic, so the risk sits entirely in mismatched values. I will also scan the rest of this module for any remaining literal type comparisons, for example elsewhere in the run loop, so the naming is complete.

A test should pin down the wire values. Each builder should produce a packet whose type equals the same byte as before: 0, 1, 2, 3, 4 and 5 for game-id, send-scores, portion, user-position, ping and the Facebook request respectively. Feeding parsePacket packets of types -1, 0, 1 and 2 should still reach the null-response, game-id, scores-list and uid branches. For example, a -1 response in STATE_WAIT_UID should still trigger a ping, and outside that state it should return to idle and report an error.